When a download finishes, the Student screen's completion receiver queries DownloadManager for that download and reads it through a Cursor. If anything between the query and the end of the handler throws, the cursor is never closed. The exception is silently swallowed, so the cursor leaks. The cursor should always be released, whatever path the handler takes.

Right now the receiver declares objCursor inside the inner block, calls moveToFirst, reads the row, and may call Common.openApp. It only calls objCursor.close() at the very end of that block. Any exception on the way jumps straight to the empty catch(Exception e){}, skipping the close. The existing comment even admits that the cursor is closed only on the success path. Swallowing errors here is existing behaviour I'm not changing. I only want the resource released.

I'll hoist the declaration above the try, initialised to null, assign it from objDownloadManager.query(objQuery), and close it in a finally with a null check. The null check covers the branches where no query runs and the case where the query itself throws before assignment. I'll drop the close at the end of the block so the cursor is only closed in the finally. A test should fire the receiver with a download id whose row read throws, then verify that the cursor is closed. It should also verify that an id that never triggers a query doesn't hit a null cursor.